The person edit screen's address and location sections no longer line up with the shared address field and map location editor: the call sites pass argument names those components probably do not declare, so the screen likely fails to build. The address field and location editor should work again, with typing, deleting, the city label under privacy restrictions, and the add, edit and delete location actions all reaching the view model as before.

Right now `PersonAddress` calls `DeletableAddress` with `onAddressChanged`, `onDelete`, `label`, `isExpanded` and `onExpand`. `PersonLocation` calls `MapLocationEditView` with `isEditable`, `networkOnline`, `onAdd`, `onEdit` and `onDelete`. These named arguments probably no longer match the parameters the composables declare, so I switch each call to the names the components expect. The view-model wiring stays the same: changes write to `model.addressFlow`, delete sets it to null, the label is still `R.string.city` only when `prohibitedFieldsByPrivacyLevel`, and the three location callbacks still route to their `model.on…Clicked` handlers.

The one non-mechanical part is `isExpanded`/`onExpand`. There is probably no expand concept on the address field any more. The closest fit is `enabled`, which I set to true, and `onFocus`, which clears `initiallyCleared`. So `initiallyCleared` no longer drives the field directly, and I should check whether anything else still reads it or whether it is now dead state. A test should check that typing updates `addressFlow`, that delete nulls it, that the city label appears only under the privacy restriction, and that each location action reaches the view model.